The home screen can crash in a few places. It crashes when a user has no avatar URL and Rong IM connects. It also crashes when the gold/reward response (request 214) is empty or has no status. The notification-settings shortcut also passes the wrong kind of value as the channel id. We want the home screen to handle these cases cleanly.

In HomeNewActivity's Rong connect onSuccess, the code calls Uri.parse(mUserInfo.headUrl) directly. If headUrl is null, Uri.parse throws, so a user without an avatar crashes right after login. I'll pass an empty string when headUrl is empty and keep the real URL otherwise. In the 214 branch, HttpResult.getResults may probably return null, and goldBean.status may itself be null. So the old goldBean.status.equals("0") can throw on both counts. I'll check goldBean for null and compare with "0".equals(...) so a missing status just reads as not-successful. For the notification intent, android.provider.extra.CHANNEL_ID expects a String channel id, but we currently put the app's int uid there. I'll pass "1", which is presumably the channel id the app registers. That still needs a check against where the channel is created.

HomeActivity has the same three patterns and needs the identical fixes so both home variants behave alike. A test should cover three things: a null headUrl not crashing in onSuccess, and a null result or null status in case 214 skipping the amount handling without an exception.